In the method that builds the SessionInfo from stored properties, the boolean decoded from the DisplayMessageState setting sits in a variable named autoConnStatus, and a comment is needed to warn readers about it. It is easily confused with autoConnectionStatus, which holds the AutoConnectionStatus setting. Clean this up so the code reads correctly, with no change in behavior.

Right now the method reads displayMsg from the properties and turns it into a boolean with new Boolean(...). That boolean goes into autoConnStatus, and a comment explains that, despite the name, it carries the DisplayMessageState flag. A few lines later, autoConnectionStatus is decoded from autoConnStatusTemp. Both then go to the SessionInfo constructor: autoConnStatus goes in the slot after connectionName, and autoConnectionStatus goes after intType. The near-identical names make it easy to pass them the wrong way round. The fix is to give the display-message flag a name that says what it is, displayMsgState, and drop the comment that only existed to excuse the bad name.

Argument order and values stay exactly as they are. I am only renaming a local, so nothing outside the method changes. While I'm here, the temporary sesisonInfo (misspelled) only exists to be returned, so I return the new SessionInfo directly. I leave the new Boolean parsing alone: "true" in any case still gives true, and a missing key or any other text still gives false. A test should load properties with different DisplayMessageState and AutoConnectionStatus values and check that each ends up in its own SessionInfo field.